The profile contacts screen makes its reactive, logging and layout calls through single-letter names such as `Observable.a`, `.f`, `.c`, `Timber.a` and a layout-params field `a`. These names are unclear and do not match the public method names of RxJava, Timber or FlowLayout. The code is hard to read, and it is hard to check against the libraries the project builds with. The wanted result is that each call uses the library's real, named API, and that the fragment behaves exactly as it does now. The same cleanup is under way in the sibling fragments.

Today this fragment does four things. It splits the visible contact fields across two rows of a FlowLayout. It combines the attendee, an "is me" flag and the social settings into a Triple for `handleSocialData`. It asks each social network whether the viewed person is already a friend. And it sends friend requests. Every one of these steps goes through opaque calls: `Observable.a(...)` with three sources and a three-argument lambda, `.a(AndroidSchedulers.mainThread())`, `.f(v -> ...)`, `.c(...)`, `.e()`, `.h(Observable.b())`, `Timber.a(...)`, and `flowLayoutParams.a = true`. Nobody can tell from these names which operator is meant. So the fix is to name each call by what it does. The shape of the pipelines and the surrounding comments stay as they are.

I work out each mapping from the arguments and from what the comments say the code must do. The field set on the fresh `FlowLayout.LayoutParams` makes the view at `splitIndex` start a new row, so it is `newLine`. Three observables joined by a `(attendee, isMe, socialSettings)` function, whose result should update whenever any input changes, is `combineLatest`. I choose it over `zip` because the attendee and settings streams emit on their own timing. The scheduler call before the final subscription touches views, so it is `observeOn` on the main thread, not `subscribeOn`. The terminal call taking `this::handleSocialData` and an error logger is `subscribe`. The `Timber.a` calls carry messages like "can not load attendee" and "already connected = %b". I make them `Timber.d`, which keeps these messages at debug level.

For the friend check, the chain maps login into `checkFriendObservable`, so that is `flatMap`. The fallback when the network is not active is `Observable.just(false)`. After that come `doOnNext(logConnectedState)`, then `cache()`, then `doOnError` with the "isFriend request failed" message. Then `onErrorResumeNext(Observable.empty())` lets a failed check end quietly without reaching the subscriber, and `subscribe` updates the button. I keep the operators in this order so that the logging and the cache sit where they do now.

The add-friend chain needs the most care. `.c(v -> ...)` sets `isLinkedinRequestSend` as a side effect on each result when `bundle.socialNetwork` is `socialNetworkManager.b()`, so it is `doOnNext`. The zero-argument `.b(() -> setupSocialButton(...))` must run again whether the request succeeds or fails. That matters because the button was disabled before the request and has to be rebuilt. So it is `doOnTerminate`, not `doOnCompleted`, which would skip the error path. The final call takes a success handler and an error handler that shows the "connection_failed" alert only when `getActivity()` is non-null. That is the two-argument `subscribe`.

A few single-letter calls on this file's own collaborators remain, namely `bundle.socialNetwork.n()` and `socialNetworkManager.b()`. These are not library operators, so they still need a separate look. The other fragments get the same treatment: LikesListFragment, TwitterQueryFragment, and SocialPanelFragment, whose listener reference also moves from the `$` form to the dotted nested-class name. Other places that call the same opaque names probably need the same work.

A test should check three things. First, `handleSocialData` still receives the Triple as (attendee, settings, isMe), even though the lambda's arguments arrive in a different order. Second, a failed friend check leaves the subscriber uncalled and does not crash. Third, after an add-friend request either succeeds or fails, `setupSocialButton` runs again so the button comes back. A layout check should confirm that the field at `splitIndex` starts a new row.